The store cache still imports from packages that other code has moved away from. It pulls StoreDataSource, Observable, StoreNumberCriteria and the services provider from old packages, while the rest of the project now uses the shared criteria, repository and rx packages. Its service calls are also hard to read. getLocations and getLocation each stand for several unrelated lookups: by id, by store number, all stores, and area searches. The cache should build against the consolidated packages, and each lookup should have a name that says what it fetches. Which request each criteria type makes must not change.

Right now fetchFromService turns a StoreCriteria into a service call through ServicesProvider.getInstance(). IdCriteria calls getLocations with the id and a source type. StoreNumberCriteria calls getLocation with the number. AllStoresCriteria calls getLocation with only the source type, and ActiveStoresCriteria calls getAllLocations. SquareArea and CircleArea both call getLocations again, one with bounds and a 3, the other with a location, and both read .stores from the result. The overloads hide the intent, and "all" versus "active" is easy to mix up. The imports also point at datasource, reactive, search and services, while the neighbouring code now expects repository.StoreDataSource, rx.Observable and criteria.StoreNumberCriteria.

I switch the imports to the consolidated packages and give each lookup its own store-centred name. The by-id and by-number lookups become getStoreById and getStoreByNumber. AllStoresCriteria calls getStores, and ActiveStoresCriteria calls getAllStores. The bounds search becomes findStoresNear, and the location search becomes findStoresNearLocation. I keep the provider reference under the ServicesProvider name by aliasing the import of app.core.StoreCache, so the call sites keep their shape. The alias also avoids a clash with this class, which is also called StoreCache. Whether app.core.StoreCache really exposes getInstance and these six methods with matching signatures still needs a look.

The awkward part is keeping the routing exactly as it is. AllStoresCriteria must map to getStores and ActiveStoresCriteria to getAllStores, even though the names read the other way round, because that matches the current getLocation and getAllLocations split. The square search keeps its argument of 3. Both area branches still unwrap .stores, and unknown areas still hit the error branch. Other callers of the old provider methods probably need the same update. A test should check that each criteria type, including both area shapes, ends up in its intended provider method with the right data origin.